The hot-list enterprise adapter imports its view holder, base adapter and module interface from packages that do not match the list-adapter library the rest of the project uses, so it probably does not build. It should build against that library and support paged load-more like the other hot-list adapters.

Today HotEnterpriseAdapter takes BaseViewHolder from com.velvora.library.adapter.base.viewholder, extends BaseQuickAdapter from baseadapter.ids.adapter, and implements AdapterItemBinder from its module package. The sibling adapters HotListRankAdapter and HotListSentimentAdapter are moving to com.chad.library.adapter.base. The fast-news and label adapters are also moving there, from an unclearly named base class c. So this file is left pointing at types that no longer line up with its siblings. The fix is to use com.chad.library.adapter.base for BaseViewHolder and BaseQuickAdapter, and to implement LoadMoreModule, as the siblings do.

AdapterItemBinder is not kept, because every sibling uses LoadMoreModule. In this library that interface is probably the marker that turns on load-more paging. The class body should stay as it is, including the fact that the data argument is not passed to the base adapter, so the list starts empty. I still need to check any callers that rely on the old AdapterItemBinder type. A test should show that the adapter builds, starts with no items, and exposes a working load-more module.